The member-view screen is hard to read and easy to misuse because its names say the wrong thing. The button that closes the screen is named as if it were a login button. The connectivity check is called `get_internet()`, yet it returns true when there is *no* connection, so `if (get_internet()) return 0;` reads backwards. Every HTTP callback uses meaningless parameter names like `arg0`, `arg2` and `arg3`. I want names that say what each thing is, consistent with the sibling screens getting the same cleanup, with no change in behaviour.

Today the activity keeps a `Button loinbutton` that is bound to `R.id.backbutton` and whose click listener just calls `finish()`. The field name suggests a login action, but the view id and the behaviour both say "back". Next to it is `okbutton`, bound to `R.id.homebutton`. I only want to fix the one that actively misleads, so `loinbutton` becomes `backbutton`. `okbutton` stays as it is. Both listeners' `onClick(View arg0)` parameters become `v`, which is the conventional name for a parameter nobody uses.

The bigger readability problem is the connectivity helper. In `deptget()` the code says `if (get_internet()) { return 0; }`. Read literally, that bails out when internet is available, which is the opposite of what it does. The method returns true when there is no connection. The sibling screens document it that way: true after a toast when neither mobile nor Wi-Fi is connected, false otherwise or when a lookup throws. Renaming it to `no_internet()` makes every call site read correctly. The other way to fix this would be to invert the return value and keep a positive name. That touches logic in every caller and in the helper's catch path, and a missed call site would silently flip behaviour. A rename keeps the semantics exactly as they are and only changes what the reader sees.

Each activity carries its own copy of this helper. So the rename has to happen in each screen that defines it: the chat view, the phone-number screen, the write view and probably the main view too. Call sites like the chat view's send check have to change along with it. The method here is public, so I still need to check whether anything outside this class calls `PS_MemberView.get_internet()`. The compiler will catch any such caller, but I would rather find it before then. `deptget()` is the only caller I can point to in this file, and other call sites in the class still need a look.

For the HTTP handlers, every anonymous `AsyncHttpResponseHandler` overrides `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)` with `arg0`…`arg3`. These become `statusCode`, `headers`, `responseBody` and `error`, matching the library's own meaning. The bodies reference the response bytes in the null check `if (arg2 != null)` and in `new String(arg2)` passed to `shinc.sdecrypt`. Those references must switch to `responseBody` in every handler, in `deptget()` and in the several post requests further down. I also need to make sure no inner scope already declares a local called `error` or `headers` that the new parameter would shadow or clash with.

There are edge cases to respect. The null check on the body must stay in place so decryption is still skipped when the server returns nothing. The failure handlers must keep doing what they do now: most show `all_message1`, and the one in `deptget()` is empty. Parameter order and types cannot change, or the override would no longer match the library signature.

Since nothing should change at runtime, compiling cleanly is the first gate. A test should pin down three things. With connectivity off, `no_internet()` returns true and `deptget()` returns 0. With connectivity on, `no_internet()` returns false and the request is issued. Tapping the back button finishes the activity. A failed request should still surface the `all_message1` toast.